High scores in the snow game are never kept. The saved table is not read back when the game starts, and on a fresh device the scores cannot be written at all. The top-six scores and names should persist between sessions, including on the first run.

Right now the canvas constructor sets up the highScoreNames and highScores arrays, each sized 6, but never opens scoreStore or reads anything into them. The save routine serializes each entry and calls setRecord(rec, ...). On a store that was just created, setRecord on a record ID that does not exist yet throws. The surrounding catch swallows that exception, so nothing is saved and no error shows. I plan to open the "scores" store in the constructor with create set to true and then call loadScores() right after the arrays exist. loadScores probably has to cope with an empty or partly filled store, and I still need to check that it does.

For saving, I'll compare rec against getNumRecords(). If the record is missing I call addRecord, and otherwise setRecord as before. Records are written in order from 1 up, so on an empty store each addRecord should get the next ID and line up with rec. An up-front init that writes six blank records would also work, but the check in the save loop covers both new and existing stores with less code. The open uses its own try/catch, so if it fails, scoreStore is probably left null. A test should check that scores saved on a first run come back after a restart, and that overwriting an existing table still works.